On devices whose language uses a comma as the decimal separator, for example Spanish (Spain), paying an invoice can fail. The ITBMS tax and the per-line tax are rendered as text like "7,00". Reading that text back as a number then fails. The 7% tax amounts must come out the same whatever the device locale, so that card and cash payments still save and print correctly.

In the payment activity, ITBMS is computed as 7% of the rounded subtotal. Each quote line's tax is 7% of its total when getTaxable() is "1" and 0.00 otherwise. Both values are cut to two decimals by calling String.format("%.2f", …) and then Double.parseDouble on the result. The plain String.format uses the default locale, so under es-ES it produces "7,00". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. For the line taxes that likely ends with the whole list becoming null. The same pattern appears in QuotesFragment.

The smallest fix is to pass Locale.US to both format calls in this activity and to the one in QuotesFragment. That keeps the existing two-decimal string round trip, and with it the current rounding, such as 7.0035 turning into "7.00". I do not switch to BigDecimal or Math.round here, because that could change rounding on edge values. This file needs the java.util.Locale import; QuotesFragment's import is worth checking. The tests should set the default locale to es-ES around printing the ticket and around the card-payment save, restore it in a finally block, and check that the receipt and invoice still come out as expected.